Several classes, including the MP3 converter thread, each carry their own private copy of the same "close a stream and ignore failures" helper. I want one shared helper used everywhere instead, so the behaviour stays consistent and there is less duplicated code to maintain.

Mp3Converter has a private static closeQuietly(Closeable). It skips null, calls close and prints any IOException. The converter uses it only in its error paths. In the exception branch it closes instream and outstream. In the FileNotFoundException branch it closes instream. The same method is copied into Mp3EncodeThread and CreateRecordActivity. AudioConvertThread has a slightly different copy that swallows any Exception without printing. The copies drift apart, and that is why I want a single public static closeQuietly in FileUtils. I'm not reaching for a third-party IOUtils, because FileUtils is already ours and adds no dependency.

In Mp3Converter I delete the private method and its Closeable import, and call the FileUtils version in both catch blocks. The null handling and the printed IOException stay as they were. Mp3Converter probably sits in the same package as FileUtils, but if it doesn't it needs an import, so I still need to check that. A test should pin down that a null argument is a no-op and that a close failure does not propagate.